The download progress dialog has no usable constructor: the only one is protected, passes a null context, and sets up no layout, so the app can never show download progress. It should be possible to create it from a context and display a progress bar with a percentage label.

Today ProgressDialog2 has a protected no-argument constructor that calls super(null). It never sets a content view and never looks up its views. Its update method writes into progressText, and probably progressBar too, but nothing ever assigns those fields. So even if something could build the dialog, calling that method would probably fail on a null field. The fix is a public constructor that takes a Context, passes it to BaseDialog, inflates R.layout.dialog_download_progress, and binds dialog_progress_bar and dialog_progress_text. That way the fields are set before anyone can call the update method.

I am replacing the protected constructor instead of keeping it next to the new one, because the old one can only produce a dialog with no context and no views. This ties in with the update work in MainActivity. The new update prompt there will probably lead to a download that needs a progress display. I still need to check that the layout and the view ids exist in the lite R package, and that nothing else calls the old constructor. A test should confirm that a newly built dialog has non-null progressBar and progressText. It should also confirm that a progress update sets the label to the value followed by " % ".